After a user's authorizations change, the Manage menu in the portal keeps showing the old entries until a full reload. It should be redrawn right away, so that newly granted tools such as Report Manager show up without the user having to log in again.

Today the Manage menu is built once per page load, so a change to a user's authorizations is not reflected until the whole portal is reloaded. What I want is for the inner panel page, MxPortalInner.jsp with panel=1, to send the browser to a separate refresh page, MxMenuRefresh.jsp. That page rebuilds the menu for the current user and writes it into the parent document's ID_MANAGE_MENU element through innerHTML. Redrawing in place avoids reloading the whole frame set. It also keeps the menu markup in one server-side place instead of patching entries in the browser.

The JSP work is elsewhere in the project. In this test class I add a test that logs on as administrator through PortalServer.Client. It then checks that the panel page contains the location.replace call to the refresh page. Finally it checks that the refresh page renders the Report Manager launch entry, MxToolLaunch('REPORTS'), together with the assignment into ID_MANAGE_MENU. Each assertion passes the page body as its message, which makes failures easier to diagnose.